Several public names in the app break Java naming conventions. The calendar view's click callback is `OnItemClick`, its month getter is `getYearAndmonth`, and similar oddly-cased methods and variable names exist elsewhere. These names read as typos and make the code harder to scan and search. They should be renamed to proper lowerCamelCase, with every caller and test updated to match.

In CalendarView, the listener interface declares `OnItemClick` with a capital O, so it looks like a type rather than a method. `getYearAndmonth` has a lowercase "m" at the word boundary. `clickLeftMonth`, `clickRightMonth` and `onTouchEvent` call these names directly. The fix is a rename only. Nothing else gets reshaped: the method signatures, the date format string, and the listener being fired with `mSelected` three times all stay as they are.

These are public API, so every implementer and caller has to change in the same step or the build fails. FragmentAppointment's anonymous listener carries an `@Override` that will fail to compile if it is missed, which is useful. Its two `getYearAndmonth` calls also need updating. I'm fixing the same kind of problem elsewhere in this pass: User's headPhoto accessors, FitnessAPI's `ImageCrop`, and a few unclear locals. The profile test calls the accessor, so it moves along with it. I still need to search the rest of the project for remaining references. No new test is needed, because the existing tests should compile and pass unchanged in behavior.